On the order confirmation screen, the field that shows the final amount to pay is named statusText, even though it is bound to the real-price view and displays the price total. The name misleads anyone reading or changing the pricing code, and the misleading name is also used from the callback that writes into it. Rename the field so it says what it holds, with no change to what the screen does.

Today OrderConfirmActivity binds statusText to ProductIds.order_confirm_price_real. The price method fills it with the formatted sum of total and real, where real adds each group's tax and shipping fee minus points, floored at zero. Beside it, totalText holds only the goods total. Nothing about statusText is a status: it is the amount payable. With totalText next to it, the name invites confusion about which view carries which number. I'll rename it to payTotalText, which names the amount payable and sits naturally next to totalText. I prefer this to adding a comment or a second alias field, because the callers would still use the wrong word.

The field has package-level access, and StatusCallback writes to it directly in onResult through activity.statusText, so that reference has to change at the same time or the build breaks. I should also search for any other reads of statusText in the same package or its layouts before I finish. Behaviour should stay the same: the same view is bound, and the same formatted string goes into it. A test, if one exists around this screen, should check that the real-price view shows the product_price format of total plus real, and that a StatusCallback result lands in that same view.